When the payment amount changes several times in quick succession, the selected payment method can end up showing data from an earlier calculation. A slower, older request finishes after a newer one and overwrites it. Only the latest recalculation should be allowed to update the selected payment method.

Right now recalculateSelectedPaymentMethod reads the current selectPaymentMethodData and checkCanPaymentState. It then calls calculatePaymentMethod with the payment amount and the method code. On Dispatchers.Main it unconditionally writes a new SelectPaymentMethodData built from the result. If this function runs twice, the two requests can complete in either order, so whichever returns last wins, even when it belongs to the older call. There is already a recalculatePaymentJob field that suggests cancelling the previous job. This path may not go through it, though, and cancellation of a network call that is already in flight is not reliable anyway.

I'll keep a monotonically increasing counter on the view model instead. Each call takes a new version number at entry. The Main-thread block returns early if a newer call has started since. Every read and write of the counter happens on Main, so plain increments are fine. One subtlety: the counter increments before the early returns. A call that bails out early still invalidates older pending results, which is what I want, because a newer state has been requested. The isLoading.postValue(false) call stays outside the check, so the spinner still clears. A test should fire two recalculations, with the first finishing last, and assert that the second result persists.